After the chat history list initializes, or after chat settings are saved, other screens showing lists are not reliably told to refresh. Different places post their own separate event types, so a list that listens for one kind of refresh misses the others. One shared refresh signal is wanted, so every dependent list updates consistently.

Right now ChattingCallback posts a ChattingListInitEvent on EventBus in two places. One is after the history list is handled. The other is guarded by activity.initEventPosted, so that post happens once and then the flag is set. Elsewhere, the settings handler posts a ChatSettingsChangedEvent, while the paged list screen subscribes to a RefreshListEvent from a different package. These are separate types, and EventBus delivers by class, so a subscriber to one never sees the others. That mismatch is why lists go stale.

I'll make every one of these posters send app.event.RefreshListEvent and point the list screen's import at that same class. I'm not adding more subscriber methods for each old type, because one shared event keeps the wiring in one place. The initEventPosted guard stays as it is, so the one-time post still fires only once. Other subscribers to the old event types probably exist and need a look before those classes are dropped. A test should post from each path and check that a RefreshListEvent subscriber receives it.